Two things in the game go wrong today. After the game is paused and the activity is stopped and destroyed, the game's worker thread can stay blocked forever instead of ending. The score board highlights the wrong row, or no row, when rows are drawn out of order. Both should behave reliably, and the tests should catch them.

The game thread waits on lock while paused, but kill() only clears running and playing and never notifies. So a thread paused in lock.wait() sleeps forever after destroy. Waking it from kill() under lock and checking paused && running again inside the synchronized block fixes both the hang and the missed-notify race. I'll extend the existing game test to cover it: pause the controller, sleep briefly so the thread reaches its wait, stop and destroy, join view.work for up to 1000 ms, and assert the thread is no longer alive.

In ScoreBoardAdapter, the highlight depends on a shared last flag that is reset only when row 0 is drawn or new data is set. If the list builds row 1 on its own, the highlight breaks. The adapter now works it out from position against the earlier scores, so the flag only limits the scroll to once per update. The test asks the adapter directly for row 1 with no convertView and expects style_bgitems.